The order main view model's request builders no longer pick up a response type. They need to carry one again so provider and person info calls compile and deliver typed UserInfoResponse data to their success callbacks. Other view models need the same fix.

In OrderMainViewModel, getProviderInfo and getPersonInfo subscribe with RxRequestObserver.builder().success(mISuccess).buildRx(). The success handler is an ISuccess<UserInfoResponse>. The builder is now probably generic in its response type. Kotlin does not infer a type argument on builder() from a later call in the chain, so the type is left open and the success handler no longer lines up.

I'll supply the type at the call site, as builder<UserInfoResponse>(). The other choice is to make success itself generic so it fixes the type late. That pushes the change into the builder's API, and I'd rather keep that API as it is. The same pattern sits in ProviderHomeViewModel, ProviderCenterViewModel and ProviderMessageTypeViewModel. Where a response type is named at the call site and not already imported, that response type has to be imported. The check is mostly that the project compiles again and that mISuccess still receives the UserInfoResponse.